From the SD card page, the camera's recording settings page should open through its route, camera_record_switch, with the camera's id as the extra. Today that page cannot be used in the app. It should be titled as the recording settings. It should list the SD card recording switch, the recording mute switch, the alarm timer row once the cloud has answered, and the kept-days count. Flipping the mute switch must reach the camera as record_mute, and tapping the kept-days row must open the max-days page. Cameras with SD card recording need these settings to be reachable and working.

The recording settings model is being brought into the panel-more module. It depends on several pieces that must exist alongside it. One is a cloud call that asks whether the cloud keeps timers for the camera's recording. Another is a mute switch entry for the record_mute data point, and another is a timer row whose support can be set after the cloud answers. It also needs a way to read an enum data point's range from the product schema, and the camera manager interface has to expose getDevId. Without all of these, the page cannot be built, so the route has nothing usable to open. I am adding each of them in the smallest form the model uses.

In the model, the cloud timer request passes an object expression written as Business.ResultListener<JSONObject?>() with parentheses. That calls a constructor, which only works if ResultListener is a class. It is probably an interface here, so the parentheses go and the object simply implements it. The comment above that request says the timer row is shown by default on failure or when there is no result, and the onFailure branch does set isShowCloudTimer to true and refresh. I leave that default as it is.

The mute switch is offered only when the camera supports record_mute. A missing value counts as off. Its publish callback posts 1203 and then 1679 on success, or 1203 and then 1680 on failure, so the page's handler can redraw. The timer row needs two things: the cloud's answer, and support for record_switch. Its support starts as whatever the model passes in and changes through setSupport once the answer arrives. Because of that, the row appears late, and any check of the list has to wait for it.

An alternative would be to open the settings activity directly in the test. I would rather go through UrlRouter.execute with the route name and extra_camera_uuid. That way the route mapping itself is pinned down, which is the entry point users actually hit from the SD card page.

The test sets up a camera with sd_status 1, record_switch on, record_mute off and ipc_max_record 7. It checks that the route starts CameraRecordSettingActivity, and that the title is ipc_record_setting. After waiting for the timer row, it checks the exact row order: a leading empty row, then record switch, mute, timer and max storage days. It turns on the mute switch and waits until record_mute is true in the cloud. It reads the rows again so they reflect the redrawn list. Then it taps the kept-days row and checks that CameraRecordMaxDayActivity is started, waiting first because the start may not be immediate.